The UI state card whose description shows the professional's name formats that name through small standalone extension helpers, not through the shared company name mapping used elsewhere. The card should take its name from the one shared mapping so company naming stays consistent, and its text should stay unchanged.

Today the description is an ArgResourceString built from string resource 2132018482. Its argument comes from toFormatArgs(StringUiText(professionalName.mapName())), which uses the extension mapName from the naming package and the formatting helper toFormatArgs. I want the name to go through CompanyMapper.mapName(professionalName), so one object owns the company naming rules. The argument then becomes a plain listOf with the single StringUiText, which drops the formatting helper altogether. I need to check that ArgResourceString takes a List of UiText. I also need to check that toFormatArgs did nothing more than wrap its arguments in a list, because otherwise the rendered text would change.

The two old imports go away. Other call sites of the extension mapName and of toFormatArgs still need a look, and they should probably move to the shared mapper too. A test should build this UiState from a known professional name and assert two things: the title and description resource ids, and that the description's only argument equals the string the shared mapper returns for that name.